The screen registration for the local backpack relies on raw casts: it casts the menu type to a raw MenuType and the menu to LocalBackpackMenu. These casts hide type errors and bring in unneeded imports. The binding should be properly typed so the compiler checks that the menu type and the screen's menu class match.

Right now clientLoad queues work onto the main thread that binds SonicmerzWorldModMenus.LOCAL_BACKPACK to LocalBackpackScreen via MenuScreens.m_96206_. The name m_96206_ is unclear, but it is the screen-registration call. The first argument is cast to a raw MenuType, and inside the lambda the menu is cast down to LocalBackpackMenu. With the raw type, generic inference has nothing to work from, so the explicit cast is needed. Any mismatch between the registered menu and the screen would only show up at runtime as a ClassCastException. I would rather have the compiler infer the menu type straight from the registry object.

To get that, the LOCAL_BACKPACK registry object has to carry MenuType<LocalBackpackMenu> as its type parameter. That means the menus registration class changes too, and it probably also needs a matching constructor or factory signature. Once that is done, both casts and the imports for LocalBackpackMenu and MenuType can go. The enqueueWork wrapper stays, because it is still needed. A client-start check should confirm that opening the backpack still shows LocalBackpackScreen. The real test is that the code compiles without the casts.